The background task that vehicle switching uses to update the registration id on the server has a name that does not match how the app now treats it: a version check before switching. It should be renamed to match. Vehicle switching must keep working exactly as it does today.

Right now `VehicleSwitchTask`, after fetching a fresh user, creates a `RegistrationIdUpdateTask`. It passes the activity, the stored user id from `CourierPreferences`, the registration id of `fragment.selectedType`, and the new type's registration id, followed by the remaining arguments. `SwitchCallback` implements its nested `RegistrationIdUpdateCallback`. The task class extends `ApiCallback<Version>`. The plan is to rename it `VersionCheckTask` so the name reflects that role.

This is a straight rename, not a redesign. The constructor keeps the same parameters in the same order (userId, oldRegistrationId, newRegistrationId, version, callback), and the callback keeps its single `onSuccess()`. So in `VehicleSwitchTask` only the import and the `new` expression change. The nested interface becomes `VersionCheckCallback`, which means `SwitchCallback` has to change in the same step or the build breaks. Other references should probably be searched for as well. The class's doc comment still talks about replacing the registration id, so its wording needs a look. There is no behaviour to pin down beyond a clean compile.